The token upload in TokenUploader still goes through the old NetClient request builder, while the app's network code is moving to one common HTTP client set up at startup. The upload should use that common client so it shares the app's configuration and keeps working.

Right now TokenUploader puts "token" (appKey + "_" + deviceId) into a weak map. It then asks NetClient.getInstance() for a request to the analysis API base URL with path "uploadToken.shtm" and those params. It builds and executes the request and passes the result to the io scheduler. The networking layer now centres on HttpManager. HttpManager keeps one shared OkHttpClient that init fills with the application's interceptors. NetClient is probably on its way out. A request built through it would skip that shared setup, or stop compiling once it is gone.

HttpManager offers the same fluent baseUrl, path and params methods, so I only swap the entry point and the import and leave the rest of the chain alone. I still need to check that HttpManager keeps build() and execute() in the shape this chain expects. The meaning of the later b(...) call is unclear and needs checking too. Any other NetClient callers probably need the same swap. A test should confirm that the request goes to the same URL with the token parameter and still runs on the io scheduler.